When a student updates their details, typing a "$" in the name, mobile, email, father's name or mother's name field can garble what reaches the server. Those characters should be dropped before the update goes out. Separately, the background update request never closes its HTTP connection, even when it fails, so connections can pile up over repeated updates. Both should be fixed.

In startUpdateProcess the five fields are read straight from the EditTexts with getText().toString() and used as is. The "$" character probably has a special role in how the update data is assembled or parsed, perhaps as a field separator; I still need to confirm that in the request-building code. Whatever the role, a user-typed "$" can corrupt the record, so I strip it from each value with replace("$", "") at the point of reading. Doing it there, before the TextUtils.isEmpty check, has a useful side effect: a field holding only "$" characters becomes empty and is rejected like any other empty input. Escaping would also work, but only if the server knows how to unescape, and I can't rely on that, so plain removal is the simpler choice.

In doInBackground, the HttpURLConnection is a local declared inside the try, so nothing can reach it afterwards and disconnect is never called, on success or on failure. I move the declaration above the try, initialised to null, assign it inside, and disconnect in a finally block after a null check, since openConnection or new URL may throw before any assignment. The "error" result on exceptions stays the same. A test should check that "$" never reaches the request from any of the five fields, that a field containing only "$" counts as empty, and that the connection is released on both success and exception paths.